The media viewer code still types its messages as `Message2`, which says nothing about what the type holds. The model type is being renamed to a descriptive name. MediaBucket and the rest of the media viewer should use it, with no change in behaviour.

MediaBucket wraps each added snap in a TimedMedia. getMedia builds a fresh list holding only the entries whose isWithinLastDay check passes. Older entries stay stored but are skipped. Both the add signature and the returned list use `Message2`. The model class is becoming `ThreadMessage`, so this file needs a new import, a new add parameter type and new generic types in getMedia. Nothing else changes here. I'm keeping the rename purely mechanical instead of adding an alias or adapter, because callers must keep passing through the same objects.

The rename has to land everywhere at once or the build breaks. That means ViewedMediaStore (which calls bucket.getMedia), MediaSource and its implementations, MediaPagerAdapter and StoriesFragment. TimedMedia's constructor and its getMedia return type probably need the same treatment, and that still needs a look. Tests should pin down that getMedia still leaves out entries past the last day, and that ViewedMediaStore.contains still agrees with getMedia.